A few problems in the article HTML controller need fixing. The local thumbnail server listens on every network interface, but only the in-app web view uses it, so it should be reachable from the device itself only. Thumbnail rendering can leave a zip file open when rendering throws. The full-text search statistics count the per-issue figure only among matches from the same issue, and crash when the issue id is shorter than four characters. The `ap.getConfiguration` bridge command crashes when the controller has no service yet. Counts should be correct and these paths should not crash.

The thumbnail server tries ports in a loop and opens a plain `new ServerSocket(port)`, which binds to all addresses. The only client is the page rendered inside the app. I keep the port loop as it is and pass a backlog of 0 and `InetAddress.getLoopbackAddress()`. A backlog of 0 tells the socket to use its default queue length. In the thumbnail callback, the `ZipFile` is closed only after `getOrRenderThumbnail` returns. If that call throws, the file stays open. Using try-with-resources closes it on every path, and the existing catch still handles `IOException` by returning null.

The statistics loop increments `cidCount` only inside the branch where `item.issueId.equals(issueId)` holds. So `cidCount` can never exceed `midCount`, which looks unintended. The check compares `item.getId()` with the first four characters of `issueId`, so it should count all matching items, not only those in the same issue. I move it out to its own condition. Once it runs for every item, `substring(0, 4)` will throw on a null or short `issueId`, so I guard with a null check and `length() >= 4`, and skip null items as the existing check does. `totalCount` and `midCount` keep their current logic.

For `ap.getConfiguration`, the code dereferences `controller.service.pendingSync` directly. A null service now takes the else branch, which builds the configuration through the composite disposable. I should confirm that the branch does not itself need the service. A test should check that an `issueId` shorter than four characters gives a `cidCount` of zero with no exception. It should also check that an item whose id matches the prefix but whose issue differs is counted in `cidCount` and not in `midCount`. Finally, the server socket's local address should be the loopback address.